The item views' share handlers hold the module id in a local named `moudleId`, which is a misspelling. Related views have other misspelled locals such as `durtion` and `imgWidthRadio`. These typos make the code harder to read and search. Fix the spelling without changing any behaviour of sharing, favourites, durations or sizing.

In ItemView7's share click handler, the module id from `data.getModule_id()` goes into a final local called `moudleId`. That local is checked against "news", "vod" and "tuji" before `FavoriteUtil.isFavor` is called. It is checked again inside the callback to pick the matching outlink for `getShareBundle`. The misspelling is harmless at runtime, but anyone grepping for "module" misses it. The same pattern is copied across ItemView10 and ItemView5, so I'm renaming it consistently to `moduleId` in all of them. I'm not touching the logic: the null check, the three string comparisons and the bundle construction stay as they are.

The rename has to cover every use, including the ones captured inside the anonymous `IsFavor` callback. A stray old name would fail to compile, so the compiler catches any I miss. While I'm in these views I'm also fixing other typo'd locals: `durtion` becomes `duration` in ItemView41 and ItemView42. In ItemView5, `imgWidthRadio` becomes `imgHeightRatio`, and its `onClick` parameter `arg0` becomes `v`. No new test is needed beyond the existing build, since behaviour is meant to stay identical.